EngineRepository builds its state stream from a flow operator with an unclear name, D5.Q_2. Readers can't tell from the call that it turns each engine event into a Unit tick. The repository should use the operator under a readable name that says what it does, and behaviour should stay the same.

Today EngineRepository wraps a SwitchingFlow (the one built with 0) in D5.Q_2 with mode 2. It then shares the result eagerly on a Default-dispatcher scope as stateFlow. The name Q_2 tells nothing, so anyone reading the constructor has to go find the class to learn that mode 2 emits Unit for every upstream value. The operator now has a descriptive name, UnitTickFlow, in the same D5 package. I'm switching the local variable's type and the constructor call to it and importing it, keeping the same arguments: bufferedFlow and mode 2. I'm not adding a map inline with FlowKt. That would duplicate an operator the app already names, and other callers probably use it under the same name.

Other references to D5.Q_2 across the project still need a look so no caller is left on the old name. A test should pin down that stateFlow emits Unit once for each upstream engine event.